The single-button text popup crashes when the server sends a button text color or button background color that Color.parseColor cannot read. A malformed color value should not take down the dialog. The popup should still show, using the default color for that property.

Right now, in SingleButtonTextPopupDialog, when a button is present and getButtonTextColor() is non-empty, the string goes straight into Color.parseColor. The same happens with getButtonColor() for the mutated GradientDrawable background. The emptiness checks only catch missing values. A string like a bad hex or an unknown name passes those checks and makes parseColor throw IllegalArgumentException. That is uncaught while the view is being bound, so the dialog crashes.

I'll wrap each parseColor call in its own try/catch for IllegalArgumentException. If one color is bad, the other is still applied, and whichever failed keeps its default from the layout. The text, the background drawable handling and the click listener stay as they are. I could pull this into a shared parse helper, but two call sites don't need that. A test should feed invalid strings into each field on its own and check that the dialog still binds, the valid color is applied, and the click handler still works.